The audio player screen fetches two kinds of data through the same success callback: one track's content, and the next page of the discovery list. Today the callback decides which reply it holds by reading the request-status field. If that field no longer matches the reply that arrives, the reply is handled as the wrong kind. Each reply should be routed by what it actually contains, so playback and the play list stay correct.

Right now `requestSuccess` branches on `mStatus`. When it is 0 it casts the reply to `DataBean<DiscoverContentDataBean>`, fills in the track details, sets the media source and starts playback, and updates the previous/next buttons. When it is 1 it casts to a list of `DiscoveryDataBean` and appends it with `addPlayRecordData`. `mStatus` is one shared field that is set before each `startRequest`. If a second request starts before the first reply arrives, the field reflects the later request. The earlier reply then goes down the wrong branch and can throw a ClassCastException. The reply knows what it is, so I will route on the type of `getData()`: a `DiscoverContentDataBean` goes to the track path and a `List` goes to the discovery path.

`requestError` has no payload to inspect, so it still has to rely on `mStatus`. I will narrow the field's comment so it only claims that `requestError` depends on the field. A reply whose data is null, or of some other type, now matches neither branch and is skipped, where before it would have been forced through a cast. A test should deliver a content reply while `mStatus` is 1, and a list reply while it is 0, and check that each still goes to the correct handler.